Several router screens, among them router detail, user detail, port rules and connect detail, still carry their own back arrow, title text and menu text. These sit alongside the shared custom toolbar that each screen already includes as its header. Each screen's binding still requires those three views to exist, so the duplicate header pieces can't be dropped from the layouts without the binding failing. We want these screens to depend only on the shared toolbar header. That gives them one consistent header and removes per-screen copies of back/title/menu that have to be kept in sync.

Right now G0ActivityRouterDetailBinding holds a `header` field bound through EmCustomToolbarLayoutBinding.bind. It also holds three standalone views: ivGrayBack (an ImageView found by R.id.iv_gray_back), tvBarMenu (R.id.tv_bar_menu) and tvTitleName (R.id.tv_title_name). Each is looked up with ViewBindings.findChildViewById on the root. If any is null, the code breaks out of the missingId block, and the bind ends by throwing a NullPointerException naming the missing ID. So these three views are hard requirements of the layout, even though the shared toolbar probably supplies the same back/title/menu roles.

The need is to make the shared toolbar the only header. The user detail, port rules and connect detail bindings have the same three duplicate views and get the same treatment. Router detail follows suit, so that all these screens match.

I'll drop the three fields, their constructor parameters, their assignments, their lookup blocks and their arguments in the final constructor call. The lookups for llWan2 onward, tvLanIp and the rest stay in the same order. ImageView becomes unused in this file, so its import goes too. LinearLayout, RelativeLayout and TextView remain in use. I considered keeping the fields and making the lookups tolerate null, but that would leave dead views in the API and hide layout drift. Removing them means every reference to them has to be fixed.

The rest of the change follows from that. The matching layout XML should no longer declare iv_gray_back, tv_bar_menu or tv_title_name for these screens. The activity and fragment code that read binding.ivGrayBack, binding.tvBarMenu or binding.tvTitleName, for example to set a title, wire the back click or show a menu action, probably needs moving to the equivalent views inside binding.header. I still need to check which code touches these fields. If R.id.iv_gray_back and the other IDs are still used by other layouts, the R entries stay. The constructor is private, so the only caller is bind itself.

One edge case is ID collisions. If the included toolbar layout itself defines views with the same IDs, findChildViewById on the root could have been finding those nested views all along. In that case removing the top-level lookups changes nothing at runtime, but the call sites must switch to binding.header. Another is any screen whose layout still has the old views. The binding would simply ignore them, so no crash, but leftover visible duplicates would show in the UI and need cleaning up.

A test should inflate each affected layout and call bind without a NullPointerException. It should also confirm that header is non-null and that the fields that remain are non-null. A UI check should confirm that the title text and back navigation on these screens now work through the shared toolbar.